On the checkout screen, a buyer can pick a coupon, reopen the coupon dialog, look at the unusable-coupons tab (used and expired ones) and close the dialog without choosing anything. Nothing currently checks that this keeps the coupon picked earlier. If it silently dropped or replaced the choice, the buyer would see one price and pay another, or lose the discount. I want an automated check that browsing the unusable tab and closing the dialog leaves the chosen coupon, its label, the discounted price and the paid order amount unchanged.

The existing checkout tests in CheckoutTest cover picking a coupon and paying: the order is paid, the course becomes owned and the user coupon is marked used. None of them reopen the coupon dialog after a choice and look at the unusable tab. That path probably re-renders the shared row container (liquanll2) with other data, so a click handler or the selection state could be rebuilt there. The likely failures are a reset to no coupon or a switch to another coupon, and the only guard against them is a test. No production code needs to change for this.

I will add a scenario next to the existing ones, using the same helpers: loginAs, checkout, dialog, txt, waitFor and pay. I insert a second valid user coupon and check out course 2 at ￥239.0. I open the dialog, wait for the unusable tab label "不可用礼券（2)" and two rows, and pick the second row. The price must become ￥209.0 and the dialog must close. Then I reopen it, check radio2, and wait until the unusable rows are rendered, using the visibility of bukeyongsubtitletxt as the signal. That needs the android.view.View import. Then I press closebtn.

The assertions pin the outcome at each layer. The coupon button still reads "30元学费抵用券". After a successful Alipay result ("9000") and the "支付宝支付成功" toast, the order's couponUserId equals the id of the coupon picked first, and amount is 209.0. The layout-dependent flow gets the same fixed screen qualifier (w360dp-h640dp) so the rows render the same way every run.